Private letter session sync loads the wrong data. The page size and message id passed to the sync call end up in the wrong slots before the request is built, and the message id never reaches the server. Sync should fetch the first page for the given target, with the requested page size and anchored on the given message id.

Right now `syncSessions(userId, pageSize, letterId, h)` passes its arguments positionally to `LoadPrivateLetterSessionTask`. That constructor expects `friendId`, `pageIndex`, `pageSize`, so the caller's page size becomes the page index and the letter id becomes the page size. The task then calls `fetchFirstSessionPage(friendId, pageIndex, pageSize)`. That method forwards to `fetchSessionPage` with a hard-coded letter id of 0, so the caller's letter id is lost entirely. Swapping the arguments at the call site would not fix this, because the task has no field for the message id and `fetchFirstSessionPage` would still send 0.

My plan is to give the task, `fetchFirstSessionPage` and `syncSessions` the same parameter order: `pageSize`, `targetId`, `messageId`. `fetchFirstSessionPage` will fix the page index at 1 and the type at 0, and `fetchSessionPage` will take `pageIndex`, `pageSize`, `targetId`, `messageId`, `type` in that order. The constructor of `PrivateLetterSessionListRequest` has to accept that order too. Other callers of `fetchSessionPage` or the task constructor still need a look. I also need to check that the server treats type 0 the same as the old page-type value. A test should call `syncSessions` with distinct values and check that the request receives page index 1, the same page size, target id and message id, and type 0.